The widget's date settings are wired into their derived flows in a fragile way. The configuration flows class takes its preference holders from opaque fields and reaches the underlying state only through unchecked casts. If a holder has a different shape, construction fails at runtime with a ClassCastException. The settings it reads are also hard to identify. Now that the widget settings expose the date preferences by name under one common type, this class should read those date settings: locale, show date, custom-format switch, format, position, capitalisation, custom pattern and the older uppercase switch. From them it should derive three flows: date shown with a predefined format, date shown with a custom pattern, and the capitalisation in effect.

Right now `WidgetConfigurationFlows` copies seven holders out of `WidgetSettings` under generic names such as `settingsStore`, `themeState` and `dynamicColorsState`. They have a mix of types: `StringSetPref`, `BooleanPref`, `EnumPref` and `FontSettingFlow`. To build `themeFlow` and `colorFlow`, it casts `themeState.holder` and `dynamicColorsState.holder` to `d1_2`, reads their `G` field and hands both to a `CombinedFlow` with `BooleanPairFunction` variant 1 or 0. `actionFlow` wraps `widgetSizeState.flow` and the uppercase pref's holder in `DelegatingFlow` mode 4 and combines them with `EnumFlowFunction` variant 0. The comments admit that correctness depends on each source emitting exactly the type the function casts to. Nothing checks that, and a wrong holder only shows up as a runtime cast failure.

`WidgetSettings` is moving to named date preferences that share one type, `PersistedPref`, each exposing a `flow`. The other holders are being moved the same way: `WidgetConfigStateHolder` and `WidgetFlows` to `PersistedPref`, and `WidgetDataHolder` and `WidgetStateHolder` to `IntRangePref` and `StringPref`. So this class should read `dateLocale`, `showDate`, `dateEnableCustomFormat`, `dateFormat`, `datePosition`, `dateCapitalisation`, `customDateFormat` and `dateUppercaseLetters` directly. With a uniform `flow` property, the casts to `d1_2` and the reach into `G` go away. I'll keep the public field names (`themeState`, `widgetSizeState` and so on) even though they describe the data poorly. Renaming them would ripple into every caller. A short comment saying which date setting each one holds is a cheaper fix for now.

For the derived flows I'll use `FlowKt.combine` rather than keep the custom `CombinedFlow`. It takes two flows and a function, which is all these three need. The same `BooleanPairFunction` and `EnumFlowFunction` instances carry over unchanged, so the boolean logic stays where it was. `themeFlow` stays on variant 1, which the old comment describes as the first input AND NOT the second, meaning show date without the custom format. `colorFlow` stays on variant 0, show date with the custom format. For `actionFlow` I'll apply `filterNotNull` to both inputs in place of the `DelegatingFlow` wrapping, so `EnumFlowFunction` never sees a null where it casts to a capitalisation value or a Boolean.

That filtering has a subtle consequence. The intent is that the older uppercase switch decides the capitalisation when the capitalisation pref is not set yet. But combine emits nothing until both inputs have emitted. If the capitalisation flow only ever emits null while unset, `actionFlow` would stay silent. I need to confirm what `dateCapitalisation.flow` emits when unset, probably a default, and where the fallback to the uppercase switch is actually decided.

The declared types of `themeFlow`, `colorFlow` and `actionFlow` become plain `Flow`. Any caller that relied on `CombinedFlow` members needs a look. So does any caller that cast `themeState.holder` or used the old pref types' specific API. `BooleanPairFunction` and `EnumFlowFunction` keep their constructor arguments, but their argument order has to match the order I pass the flows in.

A test should pin down the truth table. `themeFlow` is true only when show date is on and the custom format is off, and `colorFlow` only when both are on. For `actionFlow`, a set capitalisation should come through as-is. The test should also cover what happens while the capitalisation is unset and the uppercase switch changes. It should also check that constructing the class no longer throws for any of the preference types `WidgetSettings` now provides.